The patrol screens' RxJava callbacks use raw Action1 types. That forces unchecked casts from Object inside each call method, and scheduler classes are written out by their full package name inline. The callbacks should be properly typed, with clean imports, so the compiler catches type mistakes and the code reads clearly.

Today PatrolActivity builds a Luban compression chain. It wires in CompressStartAction through doOnRequest and subscribes with CompressResultAction. The observeOn call spells out rx.android.schedulers.AndroidSchedulers.mainThread() in full. Those helper classes implement raw Action1, so their call methods take Object and cast to Long or List<File>. Any mismatch would only show up as a ClassCastException at runtime. PatrolListActivity has the same pattern with anonymous raw Action1 instances, casting to Void, Long and List<File>, and FinishClickAction implements raw Action1 and casts to Void.

I'm giving each action a type argument: Action1<Long> for the request-count callback, Action1<List<File>> for compressed results, and Action1<Void> for RxView clicks. I'm also giving CompressResultAction's patrols field and constructor the type List<BOUploadPatrol>. In this file the change is just importing AndroidSchedulers and using the short name in observeOn. I also need to check that the patrols list passed to CompressResultAction is really a List<BOUploadPatrol>, or the call won't compile. Behaviour should not change. A test would confirm that compression still shows the processing dialog and delivers the files on the main thread.